The date field change handler, DateFieldCallback, and the other lambda classes implement an unclear local one-argument interface, b5.c_2, with a method f. Kotlin code and the standard function types cannot call them directly. They should implement Kotlin's standard function types and be invoked through invoke. The year-then-month handling must not change.

DateFieldCallback extends Lambda but implements b5.c_2. Its single entry point is f(Object). Variant 0 handles the year text and any other variant handles the month. Because the interface is local and its naming is unclear, callers such as DispatchLambda call ((DateFieldCallback) captured).f(text), and ScreenLambdas casts its sixth captured value to b5.c_2 for DateFields. I want the class to implement Function1<Object, Object> and to rename f to invoke. It then matches the standard shape that Lambda-based classes normally carry.

The body of the switch stays as it is, so the behaviour does not move. The callers have to change at the same time: DispatchLambda's casts and calls, ScreenLambdas' casts, and the matching b5.a_2 and b5.e_2 users, which become Function0 and Function2. Anything still calling f will stop compiling, so I still need to look through the rest of the project. A test should pin down that invoke with variant 0 stores a year string, that another variant stores a month, and that both still store the raw text before focus.